The contacts screen's expandable person list adapter no longer builds against the current shared APIs. The router's user-page entry point, the group management screen's way of being opened, and the group header entity's expanded-state accessor have all moved to new forms. The view-recycling parameter is also treated as nullable, which the adapter's bare returns and listener calls do not handle. The adapter should compile again with no change in behaviour: tapping a person opens that person's info page, the management row opens group management, and each header still records whether it is expanded.

Right now the adapter's getChildView and getGroupView bind rows as before. A child row shows the avatar and tag for its UserInfoEntity and opens AppRouter.openUserInfoPage with the entity's uid when tapped. A group row with groupNumber -1 launches GroupManageActivity through its launcher object with true. Other group rows get a long-click that shows GroupManageDialog and a click that toggles expansion, and every header calls entity.setGroupType(isExpanded). The problem is that these calls no longer line up with what the rest of the project now offers. The router exposes openPersonInfoPage for opening a user's page, as the rank adapter elsewhere now uses too. GroupManageActivity is started through a start(context, flag) function. GroupHeadEntity's expanded flag reads as a Kotlin property, groupType.

On top of that, the view used in both methods has type View? at every place where the code returns it or sets listeners on it. Probably a local var reassigned from the nullable override parameter after inflation means the compiler cannot smart-cast it to non-null. The early returns for out-of-range positions, the final returns, and the setOnClickListener and setOnLongClickListener calls all need a non-null View. I'm asserting non-null with !! at those sites rather than restructuring the inflate-or-reuse block. By the time those lines run, the view has always been either inflated or taken from the recycled row whose tag was read. Rewriting the holder logic to make that visible to the compiler would touch more than this alignment needs.

For the API moves I'm switching to the new names directly and not adding local wrappers or keeping the old calls alive. The arguments stay identical: the activity and entity.uid for the person page, the activity and true for group management. The property assignment behaves like the old setter. Because the pinned header or other readers consult groupType, it matters that the value written is still exactly isExpanded on every bind.

The edge cases to keep in mind are the early-return paths. When mGroupData or mGroups is empty or the position is out of range, the method returns the recycled view unchanged. With the assertion, an actually null view there would now throw, but the holder setup earlier in each method should already have guaranteed a view. I should confirm that ordering when I make the edit. The cast of contactPersonsActivity to ContactListActivity for the more-button dialog stays as is.

Other files in the same sweep are being moved to the renamed binding ids, UserManager accessors and router calls, so this file just has to match them. A test should pin down three things. Clicking a child row routes to the person info page with the bound entity's uid. Clicking the -1 group row starts group management with true. After binding a header, its groupType equals the isExpanded passed in. Beyond that, the module compiling is the main check.